Signing in is split across several screens: a job seeker login screen with its own "new user" link to a separate citizen registration screen, a separate CR-number login, and an automatic company sign-in at startup. Citizen services Login should lead straight to the Mobile ID screen, leaving one sign-in path to maintain and test.

Right now onCreate of CitiziensLoginActivity registers the activity as click listener on R.id.newUserView next to loginBtn and pkiBtn. onClick then starts CitizienRegisterActivity with request code 400 when that view is tapped. Since the registration flow is leaving along with the old login path, I drop that listener and that onClick branch and keep the login and PKI buttons as they are. If onActivityResult still handles code 400, that branch becomes dead and needs a look. The layout probably still has newUserView, so it should go too, or users see a link that does nothing.

The rest moves with it. BaseActivity loses sponsorAutoLogin and the request-code-300 LoginActivity result. The tests reach the Mobile ID screen straight from Login, and reach the CR sign-in form through crScreen. A test should pin down that Login starts CitizenPKiLoginActivity directly and that signing in still returns to the citizen services list.